The store app still builds against the old Android support library. That blocks newer AndroidX-based dependencies and newer SDK signatures. The main store screen has to build and run on AndroidX the same way it does today. Its Live tab should show the project's current live fragment in place of the old MainLiveFragment.

MainStoreActivity imports ActivityCompat and Fragment from android.support.v4.app. It also overrides onSaveInstanceState with a nullable Bundle parameter. Once the project is on AndroidX, those imports no longer resolve. The AndroidX activity base probably declares the parameter as a non-null Bundle, so the nullable override would no longer match. I switch to the androidx.core and androidx.fragment packages and make the parameter non-null. The empty body that deliberately skips super stays as it is. The class comment still holds: a recreated activity rebuilds its fragments from the fields. MainActivity needs the same treatment, and so do the other screens, adapters and network helpers that reference support Fragment, FragmentPagerAdapter, ViewPager or RecyclerView.

In the same screen, the lazily created live tab fragment becomes LiveFragment instead of MainLiveFragment. The field type and the construction site change together. The add/hide/show logic stays the same, and it still relies on currentFragment having been set by the store tab. A check should confirm that switching tabs still shows, hides and reuses each fragment. It should also confirm that rotation still rebuilds the tabs without duplicate fragments.